The local album test that deletes a video from the phone's own storage only checks that the delete works. It does not check the action sheet. That sheet should not offer a "move" option for the phone's own files, and the test should fail if it ever does.

Today the test selects a video in the local album and lets a second file arrive through scanLocalFile so the grid reloads. It then digs the delete button straight out of the latest popup window's content view and taps it. After that it checks that the file is gone, that the videoDao row is marked isDeleted, and that the grid drops back to one item. Nothing looks at what else the sheet offers. So a regression that shows ll_file_move for files already on the phone would pass unnoticed.

I'll keep the popup's content view in a local View. That lets me assert that ll_file_move is not shown before tapping file_delete_btn_lay. I use isShown rather than checking for a null lookup, because the view probably stays in the layout and is only hidden. I check it right after the reload, since that is when the sheet's state could go stale. No production code changes here.